The account-screen tests (login, register, find password, the mine page, avatar, basic info, addresses) need two things from the shared test base that it does not give today. First, the app's SMS countdowns keep ticking after a test ends. When a tick lands on the main looper while Robolectric is setting up the next test, an unrelated test fails. Tests must not leak these threads into each other. Second, the login helper only works with the default password, and some tests need to log in with a different one.

AppTest is the abstract Robolectric base. Its login(mobile) builds the Login activity, types the phone number and the hard-coded password "123456", ticks the agreement box, taps login, and waits until UserInfo has a user id. Nothing runs after a test. The new account tests press tv_send and wait for the "秒" countdown text, and the app drives that countdown from background threads that live as long as the process does. Robolectric reuses that process for the next test, so a stray tick can post to the main looper during setup and break a test that has nothing to do with the countdown.

The countdown threads sit inside app code and have no cancel hook I can reach from a test. So I'm adding an @After that walks Thread.getAllStackTraces(), finds any thread with a frame whose class name starts with "com.raltenex.fq.", and stops it with the deprecated Thread.stop(). I skip the current thread, because the test thread itself has app frames on its stack. I break after the first matching frame so each thread is stopped only once. It is a blunt tool, but it avoids changing production code just for tests. Any long-lived app-owned thread is probably fine to kill at teardown. I'll suppress the deprecation warning there.

For the login helper, I keep login(mobile) as is and have it delegate to a new login(mobile, password) overload, so existing callers still use 123456. A test that changes a password through the find-password flow should be able to log in with the new password. Running the countdown test before other tests should also no longer make them flaky.